The Robolectric test fixtures can build stores and read product lists back from a screen. They cannot yet drive the add-product flow. Tests for adding a product must read the confirmation dialog's title and message and press its buttons, such as choosing the gallery in the photo-source prompt. They must also find the chooser or camera request the screen sends. Without this, the add flow and its photo handling stay untested.

The shared Fixtures object in the test sources creates data in the app's formats and reads back visible state, for example list names sorted by their view's top. It knows nothing about dialogs or activity results. The new add-product test needs three things. It has to assert on the "Product Ditambahkan" dialog. It has to click positive or negative buttons on the latest AlertDialog. It has to pick the gallery request out of the activities started for result. I'll put these in Fixtures rather than in the test so later screen tests can share them. I'll read the title through androidx.appcompat.R.id.alertTitle, because these are appcompat AlertDialogs. I'll read the message through android.R.id.message.

A button's performClick only posts to its listener, so clickDialogButton must idle the main looper afterwards. Otherwise the listener's effects, such as the started activity or the saved record, are not there yet when the test checks. For requestFor, the screen may start more than one activity for result. So I'll drain nextStartedActivityForResult in a sequence until an intent's action matches, for example ACTION_CHOOSER. If nothing matches, the next call returns null and the generateSequence ends. first then throws NoSuchElementException, which makes the test fail loudly.